The account settings screen and other activities refer to the same shared pieces under several different names and packages. These pieces are the base activity, the app-wide session/config holder, the toast helper and the preferences wrapper. Some of those names are cryptic one-letter packages. This makes the code hard to read and search, and it risks two copies of "the same" helper drifting apart. Each screen should use one consistent, descriptively named set of these shared classes. Behaviour must not change: login checks, toasts, stored settings and the phone/nickname display should all work exactly as today.

The account settings activity currently extends a7.BaseActivity. It reads the session from e7.AppSettings, shows messages through u7.ToastUtil and opens the "sp_setting" store through x7.SharedPrefs. Neighbouring activities reach what is meant to be the same functionality through other names: base.BaseActivity, config.AppSettings, tools.ToastUtil, util.SharedPrefs, helper.ToastUtil. It is unclear why the single-letter packages exist. Either way, a reader cannot tell whether these are one class or several, and grepping for a helper misses half its callers. The need is consolidation onto one canonical location per concern.

The target set is as follows. The base activity lives in com.syvenex.jrwx.activity.base. Session state (token, phone, nickname, userId) lives in app.quota.AppConfig. Toasts go through app.util.ToastUtils. The preferences wrapper becomes com.syvenex.jrwx.util.SharedPreferencesHelper. LoginActivity, V2UserCenterActivity and WebViewActivity are being moved to the same names, along with ApiException and the background task type, so this screen should follow suit. I considered a cheaper route: keep the old classes as thin aliases that delegate to the new ones. That would leave the very duplication I want gone, and the aliases would quietly attract new callers. So each call site is retargeted directly instead.

In this file the edit is mechanical, and logic stays exactly as it is. In changePwd and in the ll_acount_pwd click listener, an empty token still shows "请登录" and routes to LoginActivity. Otherwise the user goes to UserModifyPswActivity. The nickname and phone row listeners still return silently without a token. initData still reads "loginType" from "sp_setting" with a default of -1, and picks the platform icon only for 0, 1 or 2. A non-empty phone is still written into phoneText, and the row is disabled with the arrow made invisible. onResume still re-reads the nickname, so an edit made in EditNameActivity shows on return.

The edge cases are really compatibility questions about the new classes, and they still need a look. First, AppConfig must expose token, phone and nickname as static fields holding the same values the old holder did. Otherwise the logged-out checks silently flip. Second, SharedPreferencesHelper must take (Context, String) and offer getInt(String, int) with the same semantics. It must also open the same underlying file name, or stored login types vanish and every user falls back to -1. Third, ToastUtils.show(Context, String) has to exist with that overload. Finally, the new BaseActivity must keep the lifecycle hooks this class overrides, such as initData and the view setup, or the @Override annotations will fail.

Beyond this file, every other reference to the old names needs updating before the old classes can be deleted. That includes the activities already being touched and the files not yet migrated. I'll search for each old fully qualified name and confirm there are no stragglers. Any remaining use of classes like e7.AppGuard or x7.ImageLoader is out of scope for now.

For testing, compilation catches most mistakes, but the behavioural contract deserves pinning down. With an empty token, tapping the password row should show the login toast and start LoginActivity. With a token, it should start the password-change screen. A stored loginType should survive the switch to the new preferences wrapper, and an unset value should keep the default icon. A bound phone should disable its row. A nickname changed elsewhere should appear after onResume.